Some local names in the category fragments no longer match what they hold. A variable called `largePadding` holds the micro spacing dimension, and the category adapter's constructor takes its list as `products`. Rename them to say what they are, so readers are not misled and no behaviour changes.

In this fragment, `onCreateView` reads `R.dimen.spacing_micro` into a local called `largePadding` and passes it as the top and bottom insets of the `SpacingItemDecoration` on the category recycler. The name suggests a large value when it is the micro spacing, which invites someone to "fix" the dimension to match the name. The nested `CategoryAdapter` constructor takes a `List<Itest24Category>` named `products` and assigns it to `categories`. The field name is already right; only the parameter is misleading. I rename the local to `spacingMicro` and the parameter to `categories`. The constructor now assigns with `this.categories = categories`, so the `this.` qualifier matters. The list is still stored by reference, which the doc comment depends on.

The same spacing pattern appears in `SubjectTestFragment` and `LessonsCategoryFragment` under other poor names (`largePadding`, `noSpaceSize`). I use the same `spacingMicro` name in both for consistency. In `SubjectTestFragment.onItemAction` I also tidy the parameters to `action` and `position` and update its doc comment. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and spacing looks the same.